The messenger media tests already cover images, contacts and other attachments, but nothing covers documents end to end. Today a regression anywhere in the document path could slip through unnoticed: picking a file from the attachment sheet, uploading it with a caption, the other side receiving a document message, downloading it to local storage, and opening it in a viewer. I want a test that walks a document through that full round trip and checks that the bytes stay identical at every hop. Only the test file changes; app code stays as it is.

The test class already has a pattern for attachments. A chat with Sara opens, something is attached via `attach(index)`, a message goes out with `send`, and `receivedAndSentBack` has the other party echo a message back with a given field path and caption. Fake content providers stand in for device services. Contacts are one, and the class with the `saved` companion list is another. The document path has no such coverage yet, even though it is probably the most stateful flow: upload, remote id, download into a local file recorded in `SharePref`, and a chooser to open it.

The real obstacle is the file picker. Option 0 of the attachment sheet appears to open an `AlertDialog` that lists files the app finds through `MediaStore`, and Robolectric has no MediaStore. So I add a small provider that answers any query with a `MatrixCursor` whose only column is `MediaStore.MediaColumns.DATA`, holding the given paths. I register it under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Whether the picker queries only that column, and whether it filters by selection, still needs a look. Since the fake ignores selection and projection, it returns the row regardless, which is what I want.

I wrap the picking in a `pickFile(index, file)` extension on the activity. It registers the provider, opens the attachment option, grabs the latest dialog via `ShadowDialog.getLatestDialog()`, clicks the first list item, and then presses the positive button. I go through the dialog's own widgets rather than calling into the picker's internals, so the test exercises what a user does. That means clicking an item then confirming, which suggests a multi-select or confirm-style list. If the dialog were a plain single-click list, the positive button would be null and the test would fail loudly. That is acceptable feedback.

For the file I write 3000 non-trivial bytes into the cache directory. I name it `contract.png`, which is odd for a document. I probably do this so that something is recognised by the picker or the MIME lookup, but the name also matters for the open step, so I keep it deliberate. A sequence of bytes means a truncated or reordered transfer cannot pass by accident the way zeros might.

The assertions pin each hop. The echoed message's `type` is `messageDocument`. The bytes the other party downloads, looked up through the `documentStruct`/`documentFile` remote id, equal the original. Tapping `img_download` on the received row stores a path under `local_file_name_sara-signed` whose contents match. Tapping it again starts a chooser whose `EXTRA_INTENT` is an `ACTION_VIEW` intent. The data URI of that intent is readable through the content resolver and yields the same bytes, so a file-provider URI that fails to resolve would be caught.

Timing relies on `Screens.settle`: 1000 after picking, 3000 for the download, 500 before reading the started activity. The two-tap behaviour, download first and open second, is an assumption about the row's click handler that the test now encodes. If that handler changes, the test should change with it.